Fetching type actions from the Endevor service creates a new Axis2 service client on every call and never releases it. Repeated lookups can accumulate open transport connections and client resources, which can exhaust connections or leak memory over a long session. The client should be released after every call, whether the call succeeds or fails.

In getTypeActions the method builds login properties, then creates a ServiceClient as a local inside the try block, sets its options and endpoint, and makes the call. Neither the success path nor the catch path, which sets the error on retInfo, logs, and returns null, ever calls cleanupTransport or cleanup on that client. So each invocation probably leaves its HTTP transport and client context for the garbage collector to find, or never frees them at all.

I'll move the declaration of sender above the try, initialised to null, and assign it where the client is built now. Then a finally block can reach it. Cleanup in finally covers both the normal return and the early return null from the catch. Calling cleanup only in the catch or before the return would miss one of those paths. The null check handles a failure before the client is constructed. Cleanup can throw an exception of its own. I'll catch it and log it at debug level so it can't hide the real result or the original error. A test should check that the transport is released on both the success path and the exception path.